The recomposition wrapper that replays one of several composables (LiveVisionFAB, FlucUpMissed, DeductionSection, the explore prompt dialog's header, and SignUpWelcomeFooter by default) calls each one with its arguments in the wrong order. It passes the changed flags first, then the composer, modifier and click handler, which matches none of the real declarations. The kind-3 branch also targets the whole ExplorePromptDialogContent rather than the header composable. Each branch should call the intended composable with arguments that match its declaration, so the wrapper compiles and recomposition replays the right UI with the captured modifier and callback.

Right now every branch of ComposableLambdaSwitch.invoke follows one fixed pattern: the result of updateChangedFlags(changedFlags | 1) first, then the composer, then this.modifier and this.onClick. That does not match how these composables are declared. Their real parameters come first, and in different orders: LiveVisionFAB, DeductionSection and SignUpWelcomeFooter take the modifier before onClick, while FlucUpMissed and the dialog header take onClick before the modifier. The composer and the changed word follow those parameters. LiveVisionFAB and DeductionSection also take a trailing default mask. The kind-3 branch points at ExplorePromptDialogContent, but the composable this lambda replays is PromptDialogHeader in the same ExplorePromptDialogContent.kt, so both the branch and the kind field's doc comment need correcting.

I will fix the call sites and leave the composables alone. Their parameter order follows the usual Compose convention, with the composer and the changed and default words after the user parameters. Reordering them to suit this wrapper would ripple into every other caller. So each branch gets its own argument order taken from the declaration. For the two targets with a default mask I pass 0, since the modifier and handler are always captured and nothing should fall back to a default. The changed value keeps the OR with 1 before updateChangedFlags, so the replay is still forced to run rather than skip. The incoming changedArg is still only cast to Integer and otherwise ignored.

Similar wrappers probably share the same mistake and still need a look. ThemedActionComposableLambda also calls ExplorePromptDialogContent for its kind 2 and needs the same switch to PromptDialogHeader; there it passes 7 rather than 1 to updateChangedFlags, and I want to keep that. Other wrappers may also call renamed targets or lack the trailing default mask. I will check each target's declaration rather than assume a shared shape.

A test should invoke the switch once for each kind (0 through 3) plus one value outside that range. It should check that the expected composable renders with the captured modifier and that a click reaches the captured onClick. Pinning down that kind 3 renders only the dialog header, not the full dialog content, guards against the branch drifting back. A recomposition check should confirm the forced bit still causes the replay to run.